The domain type `UserProfile2` has an unclear name with a version-like suffix. It does not say what the object holds. It should be renamed to something that describes its role as the user's profile settings. That keeps the injection wiring readable for anyone maintaining the components.

Today `FragmentComponentImpl` imports `UserProfile2` from the common domain package and keeps a `Provider<UserProfile2>` field named `userProfileProvider`. The same provider type runs through `AppComponent`, `VirtuagymComponent` and several members injectors. Those injectors are `HasWorkoutsCheckerMembersInjector`, `SettingsModelMembersInjector`, `NeoHealthOneServiceMembersInjector` and `WorkoutListModelMembersInjector`. The "2" suffix says nothing about what the type holds, so I am renaming the type to `ProfileSettings` everywhere it appears.

This is a pure type rename. I keep the field and parameter names, such as `userProfileProvider`, as they are, so the wiring logic and the `injectMembers` behavior do not change. Every import, field, constructor and `create` signature has to switch together, or the components won't compile. The consuming classes, like `HasWorkoutsChecker`, `SettingsModel`, `WorkoutListModel` and `NeoHealthOneService`, probably declare `userProfile` fields of the old type, so those need a look too. I also need to check the class and module that provide the instance. A compile of the whole project is the real test, plus a check that injected instances still reach `HasWorkoutsChecker` before `hasWorkouts()` is called.